The selector mapping class still uses its own private pair, triple and Rx helper types. The rest of the app has moved to Kotlin's Pair and Triple and to RxJava's Single and Maybe, so these mappings no longer fit the streams that feed them. The chat view model also needs several small mappings from this class that do not exist yet. And any kind without its own case quietly casts its input to an unrelated in-app campaign type. The mappings should accept and return the standard types, cover the chat view model's needs, and fail clearly on an unknown kind.

Right now `SelectorFunction` picks its mapping in a switch on `kind`. The cases that take a destructured argument cast it to `ui.f_2` and read the fields `a` and `b`, or to `ui.j_2` and read `a`, `b` and `c`. Case 16 builds a new `ui.f_2` from a participant's topic DID and sub DID. Case 20 wraps a string with `q_2.k`. Case 12 returns `sh.i_2.i(messageBody)` for a non-null body and `ei.d_2.a` otherwise. The default branch casts the input to `CampaignImpressionList` and returns its already-seen campaigns list. That branch has no link to this class's job, so a kind with no case of its own fails in a confusing way, or quietly returns the wrong thing.

The neighbouring mapper classes and the message view model are moving to `kotlin.Pair`, `kotlin.Triple`, `io.reactivex.Single`, `Maybe` and `Flowable`. Once the producers of these streams emit Kotlin pairs, the casts to `ui.f_2` will throw. So I change every destructuring case to the Kotlin types and their `getFirst`, `getSecond` and `getThird` accessors. The constructed values in cases 16 and 19 also become `kotlin.Pair`. Field order has to stay the same: case 16 keeps the topic DID first and the sub DID second, and case 19 keeps the first and third elements and drops the middle one. Case 20 becomes `Single.just`. Case 12 becomes `Maybe.just` for a body and `Maybe.empty()` for a null body, so a message without text still produces no value and no error.

The chat view model probably needs a few more projections here: a search or title request, a paging key, first and last load keys, and a pass-through for the paged triple. I add kinds 100 to 102, well above the existing 0 to 23. Kind 100 turns a (topic DID, edit mode, room title) triple into a (topic DID, room title) pair. Kind 101 takes the topic DID out of a (refresh, topic DID) pair. Kind 102 returns its input unchanged. I could add a separate class for these, but the existing pattern of one stateless class with one instance per kind is what callers already use.

Where an existing kind already does the job, I alias it instead of adding a duplicate case. `PAGING_KEY` points at `TOPIC_DID_TOPIC`, and `LAST_LOAD_KEY` shares `FIRST_LOAD_KEY`'s instance. I also add `INSTANCE` for the kind-0 user-to-DID mapper, because the application refers to it under that name. In the same way, `ChatRxFunctions` gets view-model names pointing at its existing instances.

For the default branch, I throw `AssertionError(kind)` instead of casting. Every public instance has an explicit case, so reaching the default means a programming error, and it should fail loudly with the offending kind. With that branch gone, the `CampaignImpressionList` import goes, and the `sh.q_2` import is replaced with `Single`. Any other callers that still build `ui.f_2` or `ui.j_2` values for these kinds will need a look, since they would now fail the cast.

Tests should check that the pair order in cases 16 and 19 is kept. Case 12 should give an empty `Maybe` for a null body and a single value otherwise, and case 20 should emit its string. Kind 100 should drop the middle element, kind 101 should return the second element, and kind 102 should return the same object. A constructed unknown kind should throw `AssertionError`. Finally, each alias should be identical to its target instance.